The CourseBlockEditBinding inflate method still gets its layout id from app.R.layout.course_block_edit. Other bindings are being moved off the R.layout classes onto one shared layout-id holder. This binding should use the same source so layout ids come from one place.

Right now the deprecated inflate overload in CourseBlockEditBinding passes app.R.layout.course_block_edit to ViewDataBinding.inflateInternal and casts the result to CourseBlockEditBinding. The neighbouring bindings, such as ContentEntryItemBinding, DownloadProgressBinding, CourseTerminologyEditBinding, HolidayCalendarEditBinding and FragmentChartBinding, now read their ids from app.res.LayoutIds instead of an R class. If this one stays on app.R, it is a leftover that keeps depending on that class for its layout id.

The fix is to switch the argument to app.res.LayoutIds.course_block_edit and leave the signature, the attachToRoot comment and the cast alone. I keep the fully qualified name rather than adding an import. That matches ContentEntryItemBinding, and some files import a different LayoutIds from app.resources2, so a short name could be ambiguous. I still need to confirm that app.res.LayoutIds declares course_block_edit and that it holds the same id the layout resource had. The cast is only sound while that id inflates into a CourseBlockEditBinding subclass. A test should inflate through this overload and check that the returned binding is a CourseBlockEditBinding whose root comes from the course_block_edit layout.